The playlist screen depends on things it should not touch. It reads the action bar by casting the activity's delegate to the AppCompat implementation class and poking at its internal field. It parses the playlist response with a JSON helper taken from the image-loading library's util package. It also calls ButterKnife's bind with the view and fragment in the wrong order. The wanted outcome is a screen that uses only public, stable APIs and the project's own JSON parsing, with the view bound to this fragment. That keeps the screen working across library updates.

Today onCreateOptionsMenu casts activity.getDelegate() to AppCompatDelegateImpl, calls initWindowDecorActionBar so the internal mActionBar is filled in, and then reads that field. Both the class and the field are library internals. The cast also only holds while the delegate really is that implementation. The response handler turns the playlist JSON into a nanojson JsonObject through _Contexts.toJsonObject from coil.util. That is an odd dependency for a playlist screen, since it ties parsing to an image library's helpers. Finally, ButterKnife.bind(v, this) has its arguments reversed; the fragment target comes first and the source view second, so bind(this, v) is the form I need.

For the action bar, the public route is activity.getSupportActionBar(). It returns the same support action bar, and I expect it to create the bar on first access, so I don't need the initWindowDecorActionBar step. It can still return null, so the existing null check stays and the comment should say just that. I'll drop the AppCompatDelegateImpl import.

For parsing, the extractor library's JsonUtils.toJsonObject is already what the other screens are moving to. PrivatePlaylistFragment, ChannelPagerFragment and ShortsFragment all make the same swap, so I follow that rather than writing a local nanojson parse. The surrounding catch probably already handles the ParsingException this helper throws, but I still need to confirm that. Downstream, the getObject("header").getObject("playlistHeaderRenderer") chain and the empty-object fallback to the newer layout stay as they are. The coil import goes away.

These same three fixes land in PrivatePlaylistFragment too, so the screens stay consistent. A test should open a remote playlist and check four things. The toolbar should show home-as-up and the title. The header should render from both the older playlistHeaderRenderer layout and the newer fallback. The bound views in this fragment should be non-null after onCreateView. A malformed response should still fall into the error path rather than crash.